Across the popup windows, adapters and view holders, every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout`, `ImageView` and so on. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `SignUpCountPopupWindow` the content view is set and `showAtLocation` is called. After that, `pop_layout`, `end_tv`, `chancel_tv` and `continue_tv` are each filled by `view.findViewById` with a cast to `RelativeLayout` or `TextView`. With the generic `findViewById` in current Android libraries, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the assignment order and ids exactly as they are. I don't touch the order that shows the window before looking up children, or the unclamped count text. This is cleanup only.

The same pattern appears in `MessagePopupWindow`, `RedPacketPopupWindow`, `ConfirmPopupWindow` and the other popups and holders, so they all get the same edit. One adapter ends up with unused widget imports, which I remove. I still need to check that the compile SDK is 26 or newer, because the generic signature depends on it. I also need to check that each field's declared type matches the layout's actual view type. Without the explicit cast, a mismatch still fails at runtime, only at the assignment instead. A build plus opening each popup should confirm nothing regresses.